The app component's cached loaders cannot get a time source from the root graph, because no root binding answers their lookup. Building one should give a loader that keeps its results by the app's own time source, the same one the download manager already uses.

InjectedApplication registers the root bindings on the component graph. It sets up timeSourceProvider over a new TimeSource, and downloadTimeSourceProvider already reuses that same provider for the download manager. AppComponentImpl.createCachedLoader probably looks for its time source under the name "provider9", and nothing registers that key yet. The name is unclear, but it is what the loader side asks for, so I register "provider9" under that name. I reuse component.bindings.get("timeSourceProvider") rather than wrap a fresh TimeSource. A fresh one would give the loaders a clock separate from the app's. Registration order matters here: the new binding has to come after timeSourceProvider is set, as downloadTimeSourceProvider does.

On the other side, AppComponentImpl also gains a dataSourceProvider and a single LoaderCache that all loaders share. A test should check four things. The loader's task uses the graph's data source. It runs on the app's scheduledExecutor. Its timeSource is the same object as app.graph.timeSourceProvider.get(). Two loaders built one after the other share the same cache.